When Android rebuilds my own profile screen, for example on rotation, the comment list should ask the server again for my comments, with the same type and my user id. This needs checking: a rebuilt screen that lost this would show the wrong comments or none.

The profile screen, PersonalActivity, is opened with a "userId" extra. When that id matches the stored "userId" pref, it is my own profile, and its comment list posts a "userComment" request with type "11" and user_uuid set to that id. What is untested is the state after Android rebuilds the activity. A fragment restored from saved state may not get its arguments set up again, and in that case it could ask with a default type or an empty user. I want a test that catches this rather than assuming it works.

The test starts the home flow with HomeRun.start(true). It then sets the pref to "u2001", builds PersonalActivity with the same id through Robolectric, and lets work run. After that it calls recreate() and runs again. From the posts recorded for "userComment", it takes the last one and asserts type "11" and user_uuid "u2001". Taking the last request matters, because only the request sent after the rebuild counts. The assertion message includes the full array so a failure is easy to read.